The two child fragments that DownloadRootFragment holds have names that say nothing true about them. The DownloadFolderFragment is called dialogHelper and the DownloadAllFragment is called homeFragment. Anyone working on the tab switching, the side navigation or the tests has to keep translating in their head which one is the folder view and which is the "all downloads" list, and that invites mistakes. The fields should be named after what they hold, with every user updated to match. Tidy the nearby unclear bits too, such as a bare layout-direction number and an unused local. Behaviour must not change.

Today DownloadRootFragment makes one DownloadAllFragment and one DownloadFolderFragment in its constructor and keeps them as public final fields named homeFragment and dialogHelper. onViewCreated adds only homeFragment into R.id.ce, and it registers homeFragment's downloadListener when the parent is not HomeRootFragment. Neither name fits. One holds the full downloads list and the other the folder browser, and nothing in it is a dialog. The comments in NavigationTabClickListener already speak of "folderFragment", so the code and its comments have drifted apart. I'll rename the fields to allFragment and folderFragment. Those match the types and the existing comments, whereas more neutral names like leftChild or rightChild would tie the names to tab position.

The fields are public, so every reader has to move with them. NavigationTabClickListener shows and hides the children in both tab branches and checks isAdded before adding the folder child. ChildFragmentsUpdateLambda refreshes both adapters. NavigationSideClickListener chooses between the folder and the all adapter and calls onBackPressed on one of them. DownloadsPageTest reaches into both children for adapters, loading state and views. Other files that touch these fields probably exist as well, so I'll search the whole project for every use of the old names rather than trust a list.

While I'm in this file I'll also clear two small oddities. In the back-press path there is a local EventCode eventCode = EventCode.INSTANCE that is never used, because trackEnter is called statically. I'll drop it. The RTL check compares getLayoutDirectionFromLocale with a bare 1, which I'll replace with View.LAYOUT_DIRECTION_RTL. That constant has the value 1, so the swap of tab backgrounds behaves exactly as before. The commitAllowingStateLoss calls, the isAdded guard and the condition on the listener stay as they are.

Nothing observable should change, so the existing tests only need the new names. The key checks still apply. After a reattach, the child fragment manager should hold exactly the all fragment. The folder tab should add the folder fragment once and then show or hide it. Selection, delete and back handling should still reach the right adapter. If those tests compile and pass with the new field names, the rename is complete.